The callback types are not consistent across the codebase. ActionDispatcher and its neighbours implement or accept local ActionCallback and ValueCallback interfaces, and these are declared under more than one package. The shared L8 callback interfaces expect something else. Every zero-argument action and single-value handler should use the shared types, so callbacks can be passed between screens without mismatches.

Right now ActionDispatcher implements ActionCallback and keeps its handler as a ValueCallback, both imported from functions. Its invoke() sends a fixed value picked by actionId to the handler and returns Unit. The classes it hands callbacks to are moving to L8.a_2 for zero-argument actions and L8.c_2 for one-argument handlers. Examples are ContentLambda casting targets, PrefixedTextSync.syncFromEditor and the TradePresenter constructor. A dispatcher typed on the old interfaces would no longer fit there. I could add adapters or bridging interfaces, but they would only keep a second callback hierarchy alive. Some copies live in callbacks and some in functions, which is the very split I want gone.

So the class implements L8.a_2 and the field and constructor parameter become L8.c_2. Then the two imports are dropped. invoke() already has the name L8.a_2 expects. SelectIndexAction is different, because its run() has to be renamed. Other call sites that build an ActionDispatcher probably need a look. A test should check that invoke() still passes the value for each actionId to the handler and returns Unit.INSTANCE.